The FriendBuy referral repository no longer builds after the shared error type and the share request model changed shape. The API failure object now takes an extra second argument and expects the message last. The share request model renamed its account-email and copy/reminder fields. I need the three FriendBuy calls (share link, token and share post) to build again with their behaviour unchanged, so referral failures still reach the failure mapper with the right status code and message.

Today each of the three failure branches builds `ApiFailure(code = response.code(), message = response.message(), Exception())`. That mix of named and positional arguments only worked while `code`, `message` and the exception sat in exactly those positions. The constructor now has another slot in second place and takes the message fourth. So the old call either fails to compile or puts values in the wrong parameters. `handleError` in `RecurringProductsRepository` is being moved to a fully positional form: code, `null`, `Exception()`, message. I'll use the same order in all three FriendBuy branches so the call sites read alike. I pass `null` for the new slot because this repository has nothing to put there. What that slot is meant to hold is unclear to me, and nothing here fills it today.

`postShare` builds `SharesWsDTO` with named arguments `email` and `sendCopy`. Those names are now `accountEmail` and `sendReminder`. I keep the function's own `sendCopy` parameter and pass it into `sendReminder`. "Copy" and "reminder" don't obviously mean the same thing, so the call sites and the backend meaning still need a look. The first DTO parameter still keeps its default, and a null delivery email still becomes an empty string.

A test should check that a failed response reaches the failure mapper with its status code and message unchanged. It should also check that the share request sends the account email (empty when missing), the recipients, the message text and the flag passed in as `sendCopy`.